Opening the screen backed by ValriRoHmrBinding (and others across the app) can fail. The binding's inflater is looked up reflectively by the name "a", which is probably not the real static inflate method. Views should inflate reliably from the binding's actual inflate method.

When no cached inflater exists, the fragment looks up a static method on ValriRoHmrBinding by reflection. It asks for the name "a" with parameters (LayoutInflater, ViewGroup, boolean), then invokes it with a null receiver and false, so the fragment attaches the root. Why "a" was chosen is unclear. The method the comment describes is the binding's static inflate, so "a" probably doesn't resolve, and getMethod throws NoSuchMethodException before any view exists. I'll ask for "inflate" with the same parameter types. The invocation, the false attach flag and the cached branch stay as they are.

I could switch to a direct call to ValriRoHmrBinding.inflate. But the other fragments and the shared bindingInflater helpers all use this same reflective pattern with the same string, so I'll correct the name in every one of them and keep the structure. Each class's cache behaviour and its NoSuchMethodException path stay the same. A test should create each affected fragment's view on a cold cache and check that the binding inflates without throwing.